The COM bridge code writes VARIANT type codes as bare numbers: the event handlers mark every listener result with (short) 25 plus a trailing "// VT_HRESULT" comment, and the JCW wrappers use (short) 8 for strings and (short) 3 for integers. Readers have to know or look up what these numbers mean, and nothing stops a comment and its number from drifting apart. I want every such call to state its VARIANT type by a readable name, while the values passed to native code stay exactly the same, so each wrapper's intent is obvious and mistakes are easier to spot.

In this events handler, every dispatch branch works the same way. It calls the matching listener method, such as onPlayerPlayEvent, onQuittingEvent or onSoundVolumeChangedEvent, and gets back an int. If pres is non-zero, it writes that int into the result slot with Variant.jniSetInt(pres, 0, res, (short) 25), and the only explanation is a trailing "// VT_HRESULT" comment. The handler then returns 0 itself, so the listener's code travels through pres and invoke reports success. The same literal appears in every branch, and the convert-status handler repeats it.

The wrappers have the same habit. They build Variants with (short) 8 for BSTR arguments and out slots, and (short) 3 for four-byte integers. In a few places a comment explains the number, such as "Type 8 is a BSTR" or "Type 3 is a 4-byte integer VARIANT", and in most places nothing does. These numbers are the standard COM VARTYPE values, so the fix is to name them once and use the names everywhere.

My plan is to give Variant named constants: VT_HRESULT = 25, VT_BSTR = 8 and VT_I4 = 3. I still need to check whether Variant already defines any of them before adding them. They belong on Variant because every call site already imports it and passes it these codes, so a separate holder class would only add an import to each file. They must be declared static final short. The existing parameters take a short, and an int constant would force the casts back in. Since the values are compile-time constants, the generated calls are identical and behaviour does not change. I considered an enum and rejected it, because the native signatures want a raw short and converting at each call would be noise.

After the swap, the comments that only translated a number become redundant, so I'll drop "// VT_HRESULT" and the "Type 8"/"Type 3" sentences. I'll keep the comments that explain something else, such as the by-reference flags, the vtable offsets and the order of reading a value before release. Those still carry information the constant names do not.

The other code needs a sweep. Every remaining (short) 25, (short) 8 and (short) 3 passed as a Variant type, in all the handlers and JCW classes, should change the same way so nothing is left half converted. I need to be careful with a blind text search, because a 3 or 8 used as a vtable offset or an index must not be touched. Only arguments in the type position of a Variant constructor or jniSetInt count. If other VARTYPEs appear as literals, for example booleans or dispatch pointers, they probably deserve constants too, but only if I confirm their values.

A test should fix the constants to 25, 8 and 3 so a later edit cannot silently change the codes sent to native code. It is also worth checking that an event handler still writes the listener's return value into pres with type 25 and returns 0, and that a wrapper such as getFormat or getCount still reads its four-byte result correctly. Beyond that, a clean compile with no casts left at the changed sites is the main check, since this is a readability change with no intended runtime effect.